The feature configuration classes no longer compile. Several public members of RSFCSerializableRepresentative, such as the timezone accessors, removePartitionRole, setPartitioningMode, the UCR exception pair, getPassword, getManagedDatabaseID, getDatabaseVersion and the user-defined workload cluster methods, are marked as overriding something, but nothing they extend or implement declares them anymore. ExampleFeatureConfiguration has the same problem with isUCRExceptionAccepted. I want these classes to build again without any change in behaviour. Code that calls these methods on the concrete classes must keep working exactly as it does now.

RSFCSerializableRepresentative implements IRSFeatureConfiguration and at least one other type. Almost every member throws UnsupportedOperationException with the shared errorMessage. There are two exceptions. acceptUCRException ignores its argument, and isUCRExceptionAccepted always returns true. ExampleFeatureConfiguration has a similar isUCRExceptionAccepted that always returns false. The compiler rejects every @Override that does not match a supertype method. So I read the errors as a sign that these members have probably been dropped from the interfaces these classes implement. I still need to check each interface to confirm that none of them declares these signatures.

It is not a general rule against @Override on interface methods. Other members of this class keep their @Override. The new factory and DAO classes in the same change also use @Override on interface and abstract methods, such as createNewFeatureConfiguration, getFeature and getCompatViewName. So the fix is narrow: I drop the annotation only on the members the compiler flags. These are getTimezoneID, setTimezoneID, removePartitionRole, setPartitioningMode, acceptUCRException, isUCRExceptionAccepted, getPassword, getManagedDatabaseID, getDatabaseVersion, addUserDefinedWorkloadCluster and getUserDefinedWorkloadClusters, plus isUCRExceptionAccepted in ExampleFeatureConfiguration.

I could also delete these methods, now that no interface needs them. That is a bigger change to the public surface of the concrete classes. Some caller may still use them directly, for example code that reads isUCRExceptionAccepted from the representative and relies on it being true. Removing them would turn a compile fix into an API change that I cannot fully trace from here. I keep the bodies and Javadoc untouched. That includes the comments saying the acceptUCRException argument is ignored and that no credentials are held. Then the behaviour stays the same and only the annotations go. I should still search the project for other implementors of these interfaces that carry the same stale @Override, because the build will fail on those as well.

A test here mainly needs to confirm that the module compiles. It should also pin down the behaviour that stays. The representative's isUCRExceptionAccepted returns true even after acceptUCRException(false). ExampleFeatureConfiguration's version returns false. Calling getTimezoneID, getPassword or getUserDefinedWorkloadClusters on the representative still throws UnsupportedOperationException.